The wallpaper search screen no longer matches its view model's current interface: it sets the screen ratio through a setter call and reads search results from a nullable property. It needs to use the view model as it now stands, so the screen builds and results still reach the list.

Right now the fragment calls viewModel.setRatio(Util.getRatio(it)) when a context is available. It then observes viewModel.searchWallpaper with a safe call, so if that LiveData were null no observer would be attached. The view model's API is probably being reshaped alongside its siblings. The ratio becomes a plain mutable property, and search results come back from getSearchWallpaper(), which returns a non-null LiveData. So I'm assigning viewModel.ratio directly and dropping the safe call on observe. I'm following what the view model exposes instead of adding wrappers in the fragment. The sibling fragments, including the wallpaper, live-wallpaper and search live-wallpaper tabs, are getting the same kind of adjustment.

Behaviour should stay the same. When context is null, the ratio is still left unset. Each non-null emission still goes to adapterSearchWallpaper.setContent, together with the nativeads_search_wallpaper remote-config value. A test should check that the ratio is set when a context exists. It should also check that an emitted result list reaches the adapter with that config value, and that a null emission is ignored.